Averaging a selection of channel readings in SampleAverager misbehaves when some readings are "not applicable". When two such readings sit next to each other, one of them survives the filter. When every selected reading is not applicable, the code crashes. Averaging should skip all such readings and quietly do nothing when none are left.

In buildItem, the filtering loop removes not-applicable readings with list.remove(index) and then increments index. After a removal the next element shifts down into the current slot, and the loop jumps over it. So a run of consecutive not-applicable readings leaves every second one in place. Removing with index-- keeps the position steady, and I prefer that to rewriting the loop backwards or with an iterator because it touches the least. If every reading is removed, list.get(list.size() - 1) runs with an index of -1 and throws. I return the averaged object early in that case.

The caller then receives a reading whose channel is probably still null. It must not add that reading to selectedEntries or send it for calculation, so it stops when averagedReading.channel is null. That check assumes a real average always has a channel set, which I should confirm. Tests should cover two adjacent not-applicable readings, which must both be dropped, and an all-not-applicable selection, which must neither throw nor change selectedEntries.